The install-id preference key is written out twice: once as a local literal inside getInstallId and once as the shared constant. A comment warns that they must stay equal. Drifting apart would make the install id silently regenerate or go unread, so there should be one source of truth.

Right now getInstallId declares a local PREF_KEY__UNIQUE_ID set to "install_id". It checks prefs.contains on that key, and if it is missing it puts a 32-character token from TokensUtils.generate and calls apply. It then reads the value back with getString. Constants already has PREF_KEY_INSTALL_ID with the same value, guarded only by a comment asking people to keep the two in sync. Any other code that reads the id through the constant relies on nobody editing one copy without the other. The fix is to drop the local and use Constants.PREF_KEY_INSTALL_ID in all three places, then remove the now-pointless sync comment.

The stored key string does not change, so existing installs keep their id and nothing needs migrating. The method stays synchronized and the apply-then-read behaviour is unchanged. A test should pin that a fresh prefs gets a 32-character id stored under PREF_KEY_INSTALL_ID, and that a second call returns the same value.